Several screens drive the pull-to-refresh layout and the event bus through members with unclear single-letter names: `a()`, `e(false)`, a direct write to a field `W`, and `Bus.a(...)`. In the concern feed fragment, and in the same pattern across the home, media, collection, attention and overseas-city screens, nobody can tell from these lines what each call does. That makes the refresh handling hard to review and easy to break. I want every such call written against the library's named public API, so it reads as stopping the refresh, disabling load-more, registering the refresh listener and posting an event. Behaviour should not change.

In `ConcernFragment`, `showError` and `showMediaNews` call `a()` on the `SmartRefreshLayout`. From context this must stop the refresh spinner, since both the success and failure paths need the indicator to end. `lazyLoad` assigns the fragment straight into a field `W`. The fragment implements the refresh listener interface, so `W` is probably the listener slot. It also calls `e(false)`, which by position beside the adapter's own load-more handling looks like turning off the layout's load-more. After advancing `pageNum`, `showMediaNews` posts `VersionEvent` through `Bus.a(...)`. None of these names say what they do.

I'll replace them with the library's named methods: `finishRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, and `Bus.send(VersionEvent())` for the bus. Renaming locally or wrapping the calls in helpers would only hide the unclear members. Calling the public API keeps the code readable and avoids depending on member names that mean nothing. One point needs checking. Writing `W` directly skips whatever the setter does. `setOnRefreshListener` may also switch refresh on or run other setup. That should be harmless, since these screens want refresh enabled, but I'll confirm it. I also need to confirm that `Bus.send` delivers events the same way `Bus.a` did.

The same pattern repeats in `HomeContentFragment`, `MoreAttentionActivity`, `MediaFragment`, `OverseasCityActivity` and `MyCollectionActivity`, so all of them change together. In `MediaFragment` the listener becomes a trailing lambda, which leaves the `OnRefreshListener` import unused, so it goes. A test should pin down four things: the refresh ends on both the success and error callbacks, load-more stays disabled, pull-to-refresh reaches the fragment's `onRefresh`, and a `VersionEvent` is still posted after each page loads.